Two icon customizations are lost on the desktop. First, an outline applied through the wallpaper-and-style picker is forgotten when the picker is reopened. Its stroke switch starts unchecked, so the next Apply drops the outline even though the user never turned it off. Second, an icon that was edited on its own in the icon studio is drawn with the pack's common look, not its own look, once the pack is applied. The user's choices should survive a reopen and apply, and per-app edits should show on the desktop. Tests should show both cases end to end.

Right now the picker's grid section sets the stroke switch from its in-memory `stroke` option. That option begins at the default every time the section is built. Reopening the picker therefore shows the switch off, and tapping Apply again writes "no stroke" over the outline the user chose earlier. The fix is to read the stored `icon_stroke_name` key back through `IconStrokeSaver`'s store and parse it with `IconOptionParser.parseStroke` before the switch is checked. The switch then reflects what is really applied, and the next Apply begins from it. If there is no cursor or no row, the default stays in place, so a first run behaves exactly as it does today. I could have left the switch alone and kept the option from being overwritten on Apply. But then the switch would still show the wrong state, so restoring the option at the source is cleaner.

On the studio side, the icon cache binds the studio pack from its main config and never loads `sub_configs.json`. That file holds lists of configs, and each config is titled by the label of its app. It needs to go into the pack's per-icon map, keyed by component. The titles are labels, so I have to match them against the launchable activities' labels. Missing or malformed files should simply be skipped, so that the pack's common look still applies. That lives in the other file. Here I pin the behaviour down with tests.

The test class currently repeats the picker-opening code in more than one test. It also folds the studio setup and the "apply and check the plate colour" step into one test. I'm pulling these into `openPicker`, `openStudio` and `assertAppliedPlate(editor, launcher, plate)`. The existing green-plate test is then just those calls with `Color.GREEN`. The check itself stays as it was: the top-centre pixel at size/12 is the plate colour and the centre pixel is red. For the picker I'm adding an `apply` helper. It taps the Apply action, then polls, up to 50 rounds of sleep and idle, until `redIcon` returns a different bitmap than before. Apply redraws the icons asynchronously, so a fixed number of idles would make the test flaky.

The stroke test turns the switch on, applies, and checks that the corner pixel (1,1) is transparent, which is the corner of the outlined squircle. It then opens a fresh picker and asserts the switch is checked. It applies again and checks that the corner is still transparent. The second apply is what actually matters to the user.

The per-icon test is longer. Robolectric's LauncherApps lists no apps, so I seed `getIconPacksState` with one `IconItem` for the red app under the label "Red". I open the icon picker from the export button. The RecyclerView has to be measured and laid out at 1080×1920 before a view holder exists, and then a long press on position 0 picks the app. Next I go through the Background tab's Color row to the colour sheet and the typed-colour dialog, and enter #FF0000FF with IME_ACTION_DONE. The refresh button saves the result.

`sub_configs.json` is written off the main thread. I poll until it exists and is longer than two bytes, because an empty list is written as "[]". Only then do I apply and assert that the plate is blue. The match works only if the IconItem's label matches what the launcher resolves for the red app. That is probably "Red", and it is worth confirming when the test first runs.